The parse methods of the device data classes give their local result object the one-letter name `r`. SportData also uses cryptic names like `y0`, `t0` and `dt1`, and CallbackHandler's `parseData` takes a parameter called `data` that actually holds the command type. Rename these so each name says what it holds. Nothing about what is parsed should change, and the code should be easier to read and review.

Right now `UserInfo.parse` builds a `UserInfo` in a variable named `r`. It reads height, weight, gender, age and goal from fixed byte ranges starting at offset 4. Gender counts as true for any nonzero byte. The same `r` pattern appears in SportGoals, SupportedSports and SportData, and SportData adds `y0`, `m0`, `d0`, `t0`, `t1`, `dt0` and `dt1`. The names hide meaning, so readers lean on trailing comments like "// Year". I'll name each object after its type: `userInfo`, `sportGoals` and so on. The SportData values become `year`, `month`, `day`, `startMinutes`, `endMinutes`, `startDateTime` and `endDateTime`, which makes those comments unnecessary. In `parseData` I'll rename `data` to `dataType` and update the javadoc tag to match.

This is purely a rename. I won't touch the offsets, the gender comparison, the 0xFF no-date check, or the next-day rule for end times. Every use has to be renamed consistently, or the code won't compile, or a name could end up shadowed. Existing parse tests should pass unchanged. Any useful test would just pin down the current field values for sample byte arrays.